ThreadUtils is imported from many different packages across the app (common, thread, threading, threads, util, utils, app.util, app.screen). This fragmented helper should be consolidated onto the single shared audiodevicekit utils ThreadUtils. The discovery screen also needs to follow the banner view pager's current API for stopping, resuming and feeding banners. The banner's pause/resume and data behaviour must stay as it is.

DiscoveryFragment pulls ThreadUtils from common, while other classes take it from thread, threading, threads, util, utils and elsewhere. I am pointing every one of them at com.huawei.audiodevicekit.utils.ThreadUtils. That is the package LogUtils already comes from in some of these files. It is better than picking one of the local copies, because the duplicates can then go away. Where a file imported its click helpers from the same old package, those move to click. Any call site whose ThreadUtils method names differ from the shared class still needs a look.

In the same fragment, the banner view pager calls change. onPause, when bannerRoot is VISIBLE, calls stopIndicator instead of stopAutoPlay. onResume keeps setAutoPlay(true) and follows it with updateAutoPlay instead of startAutoPlay. The data path calls setBanners instead of setData. The visibility guards stay as they are. I should confirm that stopIndicator really halts auto-scrolling and that updateAutoPlay restarts it. A test should check that the banner stops on pause and resumes on resume only while visible, and that setBanners renders the list.